When a font in the feed has both an explicit weight and italic emphasis, the text renders upright, because the italic is lost. Text should keep the requested weight and still be italic when the emphasis asks for it. Only the bold part of the emphasis should yield to the weight.

In `Font.applyFont`, I first build a style from the emphasis (normal, bold, italic, or both) and create the typeface with it. If `fontWeight` is set, the code then calls `Typeface.create(typeface, fontWeight)`. That replaces the whole result, so italic goes along with bold. There is also a problem with that call: `Typeface.create(Typeface, int)` treats its int as a style constant, not a weight, so a weight like 600 probably is not honored at all. The three-argument `Typeface.create(family, weight, italic)` takes a real weight and an italic flag. I can pass `emphasis?.italic == true` to it.

That overload only exists from API 28 (P), so I guard on `Build.VERSION.SDK_INT`. On older devices the emphasis-derived style stays in place, which means bold and italic still work there and only custom weights are dropped. A test should check that weight plus italic yields an italic typeface with that weight on P+, that a weight without italic is upright, and that nothing changes when no weight is set.